The route-drawing and touch-handling code in the vs-computer board view is hard to follow because its names say the wrong thing. When it draws a snake, the field called ladderPath holds the snake's body, and snakePath holds only the thin line drawn over it. The touch check names both hit areas as if they were dice. The turn steps use locals called Pos and compPosPos. I want names that say what each thing is, matching the other board views, with no change at all to what players see or how taps and turns behave.

In onDraw, when a cell has a snake route, the view builds two paths from the same triples of cell indices. The one called ladderPath gets a circle of radius 8 at the start, each cubic curve, and a circle of radius 1 at the end when i equals a.size()-3. It is then stroked three times, with pathEdgePaint (reset to 15 each draw), pathMidPaint and pathCorePaint. The one called snakePath gets only moveTo and the same cubic curves, and is stroked once with snakePaint on top. Ladders play no part here. The "ladder" path is the snake's layered body and the "snake" path is its centre line. Anyone reading this reasonably assumes the names are swapped or that ladders are drawn here, and they are not.

My plan is to call the layered body snakePath and the centre line snakeLinePath. The TwoPlayerView drawing code is getting the same pair of names, so the two views will read alike. I could keep snakePath for the line and find a new name for the body. But the body is the snake, and the line is a detail drawn on it, so the body should get the plain name. The catch is that snakePath then means something different than it does now. Every use has to move together: moveTo, both addCircle calls, the cubicTo calls, all three layered drawPath calls, and the final drawPath with snakePaint. If any one is missed, the circles or outline end up stroked with snakePaint, or the centre line gets drawn in the wrong colour, and nothing fails to compile. Both fields are public, so I also need to search the project for any outside reference to ladderPath or snakePath. Today no other class is probably touching them, but an outside use of snakePath would quietly change meaning and needs a look.

In onTouchEvent, AreaX0/AreaY0/diceRadius0 describe the dice circle, centred at cellWidth*5, cellHeight*13 with radius 44. AreaX1/AreaY1/diceRadius1 describe a second circle at cellWidth*2, cellHeight*13 with radius cellWidth/2, which is not the dice. I'll call these diceX/diceY/diceRadius and baseX/baseY/baseRadius. The values and the strict less-than comparisons stay exactly as they are, and so does the order: the dice is tested first, then the else-if for the base area.

In the step handler, case 3 reads the player's landing cell into Pos and case 7 reads the computer's into compPosPos. Each checks getId() against 100, then prefers a snake path over a ladder path. These become playerCell and compCell. Pos also breaks the lower-camel-case style used for locals elsewhere. The rename must not change the snake-before-ladder order, the id-100 guard that stops the chain, or pathStep being set to pathIndices.size() - 1.

The other views get the same treatment for consistency. In SolitaireView, ladderHighlightPaint becomes snakeBlinkPaint and textPaint becomes diceStripPaint. Its dice-bounds ints become diceLeft, diceTop, diceRight and diceBottom. In drawBoard, the three-quarter offsets stop being called half-cell, and the stroke-width dimension stops being called a text size. None of these touches this file's logic.

Since nothing is meant to change, a test should hold the current behaviour in place. For rendering, a canvas recording of a snake cell should show the same sequence as now. That is the start line, then the body path with its two circles under the edge, mid and core paints, then the curve-only path under snakePaint, in that order. For touch, taps just inside and just outside radius 44 around the dice centre, and radius cellWidth/2 around the base centre, should give the same valid result as today. For turns, landing on a snake cell, a ladder cell and the id-100 cell in cases 3 and 7 should produce the same pathIndices and stop or continue the step chain the same way.